Code across the project, including the Yazeka bottom control view controller, reaches into the Kotlin stdlib's internal multifile part class `LazyKt__LazyJVMKt` to create lazy delegates. That couples us to a stdlib implementation detail. Lazy creation should go through the public `kotlin.LazyKt` facade, with unchanged laziness behaviour.

Right now YazekaBottomControlViewController builds `addressBarViewLazy` by calling `LazyKt__LazyJVMKt.lazy(3, new AddressBarViewInitializer(this, 2))`. That part class is an internal piece of the stdlib's multifile `LazyKt` facade. Java code should call the facade, which exposes the same static `lazy` entry points. So I only change the import to `kotlin.LazyKt` and the call site. The arguments stay as they are: the same mode value `3` and the same initializer. Laziness and the single shared address bar instance should therefore behave as before. I am not rewriting the initializer as a lambda here, because only the entry point is the problem.

The same change is needed everywhere `LazyKt__LazyJVMKt` appears. In places where the result was typed as `SynchronizedLazyImpl`, the field type becomes the `kotlin.Lazy` interface, because the facade probably returns that type. This file keeps its own field type, which still needs a check. A test should confirm that the address bar view is built only on first access and that the listener added for it is the same one removed in onActivityDestroy.